The like and dislike icons in insight list items, and the price indicator icons on commodity items, load through a project-specific drawable loader. They should resolve resources the standard AppCompat way instead, so vector and themed drawables render consistently across API levels. The rest of the binding behaviour should stay unchanged.

In InsightListItemBinding, the liked and disliked flags pick between two resource IDs for each icon. The drawable is then fetched with DrawableLoader.getDrawable, using the context of imageShape1 or imageShape2. CommodityItemBinding does the same for the maxPrice icon, based on isSpot and isDeposit. I want these lookups to go through AppCompatResources.getDrawable, which has the same (Context, int) shape. That lets it replace the call in place, and it handles vector and tinted resources on older platforms. I'm not wrapping or patching DrawableLoader, because that keeps a private path that callers would have to know about. What DrawableLoader does internally still needs a look before I rely on the two behaving the same.

The branch conditions, the resource IDs and the null fallbacks all stay as they are. Each file only needs the AppCompatResources import, and other bindings probably need the same swap. A test should check that each flag state gives a non-null drawable for its ID, and that a dirty-flag miss still leaves the drawable null.